The compatibility check on `VoiceModelManager` is named `isInstalled`, but it decides whether a model entry (version, id, runtime) can run on this device. Both the model market filter and the cloud download manager read as if they only accept already-installed models. The check needs a name that says what it does.

Right now `loadModelMarket` keeps a market entry only when `modelManager.isInstalled(versionCode, id, runtime)` is true, along with the `minAppVersion` <= 42, `minSdk` and ABI conditions. `CloudDownloadManager` applies the same call next to its 1 byte to 2 GiB size bound. The Javadoc on the method talks about needing API 28 or later and arm64-v8a as the preferred ABI, and about the search continuing otherwise. So it is a support test, not a test for what is on disk. The name makes the filters look like they would hide every model the user has not installed yet. That would also confuse anyone later adding a real "is installed" check.

I am renaming the method to `isSupported` rather than adding a new method next to the old one. Keeping both names would leave the misleading name available to call. The signature and body stay the same, so behaviour does not change. Because the method is public, other places in the project probably call it as well. I need to search for every caller and update each one so the build does not break. No new logic needs a test. The existing filtering tests should still pass with only the name updated.